The live view on single-camera devices needs a working video-ratio button. Today the ratio key sits in the usual real-time function list whether or not the ODM supports changing the display ratio, and pressing it does nothing. Each tap should move to the next ratio the ODM offers for that kind of device, in the ODM's order and wrapping around. The screen should start from the ODM's default ratio, the video view should resize to the chosen ratio, and the choice should be kept in the device's display settings. If the ODM offers no ratio setup, the button should not appear.

Right now the function click handler in CommonDisplayActivityV2 switches on the item key and handles playback and other keys, but nothing handles the aspect key. SingleDisplayActivityV2.fillDefaultFunctionLists puts 60, 3 and 6 into the usual real-time portrait list with no condition, so the ratio button is always there and tapping it has no effect. The activity also has no record of which ratio is showing, so there is nothing to step from.

I keep the current ratio as an int mode (0 is 1:1, 1 is 4:3, 2 is 16:9, 3 is the stream's own). In onCreate it starts from getODMDefaultDisplayAspect for the device's base type, run through convertAspectStringToAspectMode. I can't reuse a hard-coded cycle of the four modes, because each ODM offers its own subset in its own order. So switchDisplayAspect reads getODMDisplayAspectOptions, finds where the current mode sits in that list and moves to the next entry, wrapping with a modulo. If the current mode is not in the list, the index stays 0 and it lands on the first option. A null or empty list makes the click do nothing. The aspect case returns false, the same as the other handled keys that return early.

To apply the choice I call getDisplayAspectMode with the mode and the current camera's render index. I treat its second element as the width-to-height ratio and store both the mode and that ratio on mCurrentCache, so the device's display settings keep the choice. Then I set mJAGlDisplay's layout height to its current width divided by the ratio. That depends on the view having been laid out already. A click can only come after layout, so getWidth should be non-zero by then.

In SingleDisplayActivityV2, key 3 is now added only when isODMSupportDisplayAspectSetup holds for the Single type, and 60 and 6 keep their places around it. The test opens a single device and taps item 3 twice. With the test ODM listing auto, 4:3 and 16:9 and defaulting to 16:9, the taps should go to auto and then to 4:3. So the test checks that the mode ends at 1 and that the layout height equals the width times 3/4.